Two context-data fields never reach the XDM output: the conversation interface name and the chat type. Their values are present in the incoming context data, but they always come out missing. Separately, an empty hierarchy string still produces hierarchy output as though it held a real value. The mapping should pick up both fields and treat an empty hierarchy as absent, so analytics data is complete and not polluted.

In XdmMapping, every other key in the contextData map is looked up with a lowercase "digitaldata" prefix, for example "digitaldata.conversation.interfaceType" and "digitaldata.search.term". The lookups for interfaceName and propChatType instead use "digitalData" with a capital D. A map lookup is case-sensitive. The incoming keys are probably normalized to lowercase, so these two lookups always return null. The fix is to lowercase the prefix to match its neighbours. I could make every lookup case-insensitive instead, but that would mean reworking the whole map access for two typos. Correcting the strings keeps the lookups consistent with everything around them.

For hierarchy, splitting an empty string on ">" returns a list holding one empty string, not null. That means hierarchyParts is non-null, the "@unique-hierachy@" check passes, and hier1Item probably gets filled with an empty level. Turning an empty hierarchy into null before the split makes that branch skip, just as it does for a missing hierarchy. Whitespace-only values still go through the split, which I accept.

Tests should check three things. Lowercase interfaceName and chat.type keys should appear in the output. An empty hierarchy should produce no hier1 data, and a normal "a>b" hierarchy should still split as before.